On Android 11 and later, the storage permission flow here almost never succeeds. Even when the user has given read, write and all-files access, the app still treats storage as not granted. It keeps asking again and never goes straight to the picture picker. After the system dialog, the picture upload and save actions do not resume when write is refused, even though read access is in hand.

There is a second problem: if the camera was refused earlier, the storage request is skipped and a toast is shown instead.

Uploading and saving pictures should work whenever the storage access the action needs is actually present.

Each request method in this class first checks whether access is already there. That check currently requires `MANAGE_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` all to report `PERMISSION_GRANTED` from `checkSelfPermission`. All-files access is never a runtime grant; the code's own comment says so, and it already has a separate `Environment.isExternalStorageManager()` branch for Android 11 and later. I doubt the `MANAGE_EXTERNAL_STORAGE` condition ever holds, which would mean the "不需要授权" path is never taken. Every call then falls through to the rationale toasts or a new `requestPermissions` call.

The result side has a matching flaw. `onRequestPermissionsResult` decides every request code (233, 244, 255, 266) only from `grantResults[0]`, which is the `WRITE_EXTERNAL_STORAGE` entry. On recent Android versions write is commonly refused while read and all-files access are present. When that happens, the action never resumes and the denial only logs. The READ and MANAGE results are never looked at.

My fix starts with the pre-check: I drop the `MANAGE_EXTERNAL_STORAGE` condition so it asks only for write and read. All-files access stays with the existing `isExternalStorageManager()` branch, which is where it belongs.

For the result, I could reorder the request array or scan `grantResults` for the READ entry. Both still depend on what the dialog reports, and neither can see all-files access, since that is granted from a settings page and not the dialog. So I'll have each branch ask the activity directly. The test is `READ_EXTERNAL_STORAGE` granted, and on Android 11 and later also `isExternalStorageManager()`. This uses the access actually in hand, not the first result. It also makes the old "keep WRITE first" note on the request array obsolete, so I'll cut it back. The javadoc needs updating too, because every branch now reads the activity.

In the method that requests the camera alongside storage, a camera rationale currently blocks the storage request and shows a toast about enabling the camera. That is the wrong gate for a storage-driven action, so I'll remove that branch. The storage rationale checks stay.

There are some edge cases. A cancelled request leaves `grantResults` empty; the new condition doesn't index into it for the decision, so that case can't throw there. The result path keys on read, not write. For the save codes on pre-11 devices, whether read alone is enough for the resumed save still needs a look. Saving from `SinglePicActivity` now goes to the shared Download folder, so it too depends on this access actually being recognised.

Tests should cover four things. First, a camera rationale doesn't stop request code 233 from being issued. Second, with read granted and external storage available, a 233 result that reports write denied still opens the picker. Third, once read and write are both granted, the upload call goes straight to the picker with no dialog. Fourth, a count asked for before the grant (`uploadpics=ershou,1`) is the one the picker honours after the grant, which pins that `max_pics_count` is passed through.